In a work-station room the seat button takes the wrong seat. The seat checks assume four open seats, then two noble seats, then guard seats. The room actually has one noble's seat first, at seat 0 as RoomActivity's requestMic places it, followed by the guards' and managers' seats. So a noble is not offered the noble's seat, and guards are checked against the wrong range. The seat checks should match the real layout.

Today MicForStationView splits its seats with NORMAL_SEATS = 4 and NOBLE_SEATS = 2. isFull scans seats 0 up to NORMAL_SEATS, isNobleFull scans NORMAL_SEATS up to NORMAL_SEATS + NOBLE_SEATS, and isGuardFull scans from there to data.size. Despite the names, each check answers true while a seat of that kind is still free, because free() looks for a uid of 0. RoomActivity's requestMic gives the noble seat 0, so these ranges are out of step with it. A noble would be sent to seats 4–5, and the guards' range starts far too late. I'm dropping NORMAL_SEATS and setting NOBLE_SEATS to 1. isNobleFull then covers seat 0 only, isGuardFull runs from 1 to data.size, and isFull covers every seat. I'm keeping free()'s minOf clamp, so a short data list is still handled. I'm leaving addData and the other methods as they are. The class doc needs to describe the new layout.

Any caller still using NORMAL_SEATS has to be fixed; I need to check for that. The noble check only means anything if the user's rights are loaded before their place in the room, so RoomVm should refresh the user info first. A test should cover three cases against room 9005. A user who is neither noble nor guard gets the privilege dialog from both the button and a seat, and no mic position. A noble's button puts her in seat 0, so seat 0's uid is hers. Her mute button mutes that seat, and the button takes her off the seat once she confirms.